The LazyColumn content builder keeps the shared song list in a local just called mutableState, and it hands that list and the current-song state to each row through redundant casts. That makes the code harder to follow. It should read clearly, with no change in behaviour.

Right now the lambda copies this.items into a local named mutableState. It reads the SongListState's songs through that local to walk the list, and it builds one SongRowContent per song, keyed by the song id. When building each row it casts mutableState back to MutableState and casts songState to State. Both locals already have exactly those types, so the casts do nothing. The generic name also hides the fact that this is the shared list every row gets. I'll rename it queueState and pass it and songState straight through without the casts. The constructor arguments, the item keys, the composable lambda id and the index counting all stay as they are.

This is a pure readability cleanup. I'm renaming the local rather than reading this.items inline, because the value is used twice and a named local keeps the iterator line short. The similar rename of mutableState to state in StateSetter follows the same spirit. No behaviour changes, so the existing tests for list rendering and row keys should pass unchanged. Nothing new needs pinning down.